On a prescription's detail screen, tapping the cancel button does nothing today. Even if the cancellation form were open, tapping its send button would not submit it. A user should be able to open the cancellation form from the detail screen and send it, so that a cancelled prescription leaves the active list.

The click dispatcher in the build handles only the error banner, review like, card number and password next, privilege card and onboarding next cases. Any other kind does nothing. The handlers for kind 28 (sending the prescription cancellation) and for the default (the detail screen's cancel) sit in ClickDispatcherPending, which is out of the build. So those taps fall through silently. Kind 28 gets the presenter from PrescriptionCancellationFragment and launches CancelSendClickCoroutine through CoroutinesExtKt.launch. It uses an exception handler built around SendingFormExceptionHandler, so failures go there and not to the click thread. The default case navigates the router to "PrescriptionsCancellation" with a FormOrPrescriptionScreen of kind 1 that wraps the presenter's prescription, even if that prescription has not loaded yet.

I move both cases unchanged into ClickDispatcher, remove them from the pending class, add their imports, and update the kind comment. This is better than adding a case to the pending class. Moving a case also means the default changes its meaning in the live dispatcher, so unknown kinds now cast to PrescriptionDetailFragment. FormOrPrescriptionScreen has to become the Creator so that navigation can build the fragment. A Robolectric test should cover signing in as card 1001, opening a detail, tapping cancel, checking that an incomplete form stays put, and checking that sending removes the prescription from the active list.